The scratch screen's activity has redundant casts that lint and the IDE keep flagging. Several `findViewById` results are cast to `View`, even though the assigned fields are already of type `View`. The activity is also cast to `Activity` when it is passed to the banner-ad setup. Clear these warnings so the code reads cleanly and real warnings stand out. Nothing should change in how the screen behaves.

In `initAds`, the activity passes `(Activity) this` to `Start.setupBannerAd`. `ScratchMain` extends `Activity`, so the cast only restates the type. In the setup path, `hideButton`, `brushButton`, `grayButton`, `colorButton` and `saveButton` are assigned from `findViewById(...)` wrapped in `(View)`, and in the resume path `saveButton` is assigned the same way. Those fields are typed as `View` and the lookup already returns a view, so the casts do nothing except raise warnings. I can drop them with no change to the compiled behaviour.

I am keeping the `(ScratchView)` cast on `scratchView`, because that is a real narrowing cast and is still needed. I should also check whether `setupBannerAd` is overloaded in a way where removing the `Activity` cast would pick a different overload. That is probably not the case, but I'll confirm it before calling this purely cosmetic. No other file needs to change. A test cannot really pin down cast removal. A clean compile with fewer warnings, plus a quick check that the buttons and the banner still work, is the proper confirmation.